The home screen's contract and presenter use method names that say nothing true about what they do. selectChannel fetches the news router, submitFeedback loads the channel list, stopTimer requests the home box, and release claims the box reward. On the view side, showEmpty rotates a banner and hideLoading toggles the search bar. Please rename these to match their actual behaviour, so callers and tests stop being misled.

Today HomeContract's View2 and Presenter declare names that a reader would take for loading, feedback and timer handling. The presenter's own comments already have to say which request each method sends, because the names don't. loadData fetches the Toutiao token for the device uuid. refreshBanners fetches the global config and writes flags such as SHOW_SEARCH_VIEW. onStart appends "bottom_right" banners. On the view, hideLoading only reads SHOW_SEARCH_VIEW and swaps the title and search layouts. The fix is a straight rename to loadToutiaoToken, loadChannels, loadNewsRouter, loadBanners, loadGlobalConfig, loadEmergencyNotice, loadHomeBox and claimHomeBoxCoin, plus showHomeBoxCoin, showOrHideSearchView, showNextBanner and onBannersLoaded. I'm also fixing showCountdown's parameter names to serverTime and nextTime, and renaming the boxRequesting field to boxCountdownShown.

I'm keeping behaviour identical rather than also restructuring. For example, the config callback currently calls hideLoading, and I'm keeping that call under its new name, showOrHideSearchView. Other callers still need updating: HomeFragment's retry steps, its resume and visibility hooks, and the box-claim click. HomeActivityTest has to call loadBanners and keep asserting that a second load leaves the banner count unchanged. Other implementers of View2 probably need a look too.